The Seeing tab tests press buttons and cells through view lookups and adapter calls that succeed even when the view has zero height or belongs to a hidden tab. A layout that hides the search or camera button, or a list that never lays out its rows, still passes. The tests should first confirm that these controls actually have height on screen, then interact with them.

Right now the `page` helper calls `setCurrentItem(index)` on the ViewPager, which asks for a smooth scroll, and then idles the main looper. The Seeing test finds `btn_camera` by id and clicks it. The Paike test builds a detached row with `getAdapter().getView(1, null, list)` and clicks that. None of this proves the user could see the control. A view found by id can be laid out with no height. An adapter row that is never attached proves nothing about the real list. I want each test to assert, before it clicks, that the control has a positive height on screen, through a shared `heightOnScreen(root, id)` check. It probably belongs in StandInTest, and it still needs writing there.

The lookup root matters. The home tab is hidden but also has a `btn_search`, so for the Seeing buttons I search from `seeing.getView()`, where a search from the decor view could land on the hidden copy. For the Paike list, the real cell lives in the window, so I search the decor view and click that view instead of a detached row. To make the page state settled and deterministic, `page` should switch without smooth scrolling (`setCurrentItem(index, false)`) and then idle, so the target page is current before any check. The tests should pin down that both Seeing buttons, and the Paike cell, report height above zero.